If loading the customer data on the settings screen fails, the screen stays stuck in its busy state and its modules never refresh. A failed push-notification update also breaks the toggle handling. Both failures should leave the screen usable and responsive.

When push is enabled, the appearing stream calls customerClientService.getCustomerData() and subscribes with a success callback only. It stores the notifications, clears isBusy and calls updateModules. With no error consumer, a failed request ends the stream on an error path. isBusy stays true and updateModules never runs, so the user sees a spinner forever. The RxJava default for a missing onError is probably a crash rather than a quiet stop, which is worse. I am adding an error consumer that clears isBusy and calls updateModules, so the modules render from whatever the runtime storage already holds.

The toggle handler flatMaps each change into updatePushConfig and calls subscribe() with no handlers. One failed update would end the whole toggle stream, and later toggles would send nothing. Wrapping the inner call with onErrorResumeNext(Observable.empty<ApiResponse>()) swallows that single failure and keeps the outer stream alive. Tests should check that busy clears and modules update on a data-load error, and that a toggle after a failed update still sends a request.